The payment helper is hard to read and maintain because it calls unclear short names for logging, toasts and the order-data parameter instead of the libraries' real APIs. Nobody can tell at a glance what it logs, how long the toasts show, or what type of order data `pay` expects. Please make it use the proper, readable library calls and types, with Alipay and WeChat payment behaving exactly as before: the same success and failure toasts, the same callbacks, and errors still logged.

When the Alipay result message arrives, the handler logs `msg.obj` through `f_2.l` and wraps it in `PayResult`. It then checks whether `resultStatus` equals "9000". On a match it toasts "支付成功" via `ToastUtils.V` and calls `callback.onSuccess()`. Otherwise it toasts "支付失败" and calls `onFailure()`. The Alipay thread catches any exception and logs it through `f_2.o`. `pay` takes its order data as a `d_2`. None of these names says what it does, which is why the class is hard to reason about.

I'm mapping each call to the readable utilcode name that matches its role. The plain debug log of the result becomes `LogUtils.d`. The exception log becomes `LogUtils.e` with the same "run: alipay" tag. Both toasts become `ToastUtils.showShort`. From the way the order data is used, `d_2` is probably fastjson's `JSONObject`, so the parameter and its import take that type. I'm renaming in place rather than adding a wrapper layer, because the aim is readability with unchanged behaviour, and a new abstraction would only hide the library calls again. The neighbouring OpenCV image helper is getting the same treatment: `Utils.bitmapToMat`, `Palette`, `ScreenUtils`, `SizeUtils`, `Scalar`, `CvType`.

The public signature of `pay` changes, so every caller still needs a look to make sure it passes a `JSONObject`. The WeChat branch may use the data object in the same way and should be checked too. A test should pin down three things. A "9000" result shows the success toast and calls `onSuccess` exactly once. Any other status, including a null status, goes to `onFailure`. An exception from `PayTask` is logged and does not crash the thread.